The UI tests for screens other than leave check-in, such as the absent-day flow, take their basic steps (tapping, typing, tapping a list row, reading shown texts, waiting, giving a GPS fix) from the leave check-in test package. These steps are general, so they should live where any screen's tests can use them. Each test class also cleans up the fake server in its own way, and that cleanup should be uniform.

Right now AbsentFragmentTest imports click, clickRow, giveFix, shownTexts, type and waitFor from ui.visit.checkin.leave. That couples a test for a different screen to the leave package. Its tearDown closes the last activity and then calls AppHost.server.reset(). The leave tests use a different scheme: they snapshot a ServerState in @Before and restore it in @After. So there are two ways to undo server changes for the same shared AppHost.server. I am moving the general screen steps to the root test package as extensions on AppHost. The leave-specific helpers stay where they are: documentAndCheckOut, leaveRows, leaveStatuses and openLeaveTab. The leave helper file then imports the shared steps instead of defining them.

With cleanup centralised, each class's tearDown becomes just AppHost.closeLast(). The server reset probably needs to happen in one shared place, such as AppHost itself, and I still need to check that this holds. If it doesn't, server state will leak between tests. Nothing in production changes. The existing absent-day and leave tests should pass unchanged in what they assert, and that is enough to pin the move down.